When a live broadcast ends, the end screen shows the wrong text in its content slot. It shows the broadcast's thumbnail URL there instead of the live's title. The end screen should show the title, so viewers can see which broadcast just finished. The end-of-live report should carry that title as its content, while the view count, cheer count and other values stay as they are.

`LiveEnd` keeps a second copy of several constructor values under vague names: `posterUrl`, `artistsImgList`, `firstFlag`, `firstValue`, `secondValue`, `secondFlag`, `thirdFlag` and `thirdValue`. The navigation into `BroadcastEnd` reads these copies. For the argument it calls `thumbnailUrl`, it reads `liveEnd.thumbnailUrl`. So the poster slot and the content slot both get the thumbnail, and `title` never reaches the screen. Names like `firstValue` make this kind of mix-up easy to miss. I would rather drop the duplicate fields than add one more alias for the title. The navigation code should then read the real fields: `thumbnailUrl` for the poster, `title` for the content slot, and `artistsThumbs`, `exposeTotalViewCount`, `totalViewCount`, `totalCheerCount`, `isLiveReplay`, `isFanClubOnly` and `communityId` for the rest.

The comment on the constructor says `equals` and `hashCode` use `artistsThumbs` and `communityId` directly. They probably never touch the aliases, so removing the aliases should not change equality, but I should check. I also need to search the project for any other reader of the alias fields, because each one has to switch to the real name. The argument order passed to `BroadcastEnd` stays the same. In the navigation code, the local variable still called `thumbnailUrl` now holds the title. The test should pin the report's `content` to the live title, "Night stage", and keep the existing checks on the view count, cheer count and title.